The settings test for switching the testing endpoint drains the main looper to finish the hard logout. It leans on how Robolectric happens to run AsyncTasks. Other tests already run background work through WorkQueue. This test should do the same, so it stays deterministic and consistent with the rest of the suite.

Today, after the environment testing button is clicked, the test calls shadowOf(Looper.getMainLooper()).idle() and then checks that the stored JWT is gone and that the crest file is deleted. The hard logout runs in an AsyncTask, so idling the main looper only finishes that work if the AsyncTask executor happens to run on it. Other tests, such as CarFinderActivityTest and SelfCareDisplayActivityTest, are dropping ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which suggests AsyncTasks now go through WorkQueue. Once that is true, the looper idle probably no longer drives the logout at all.

So I replace the idle with WorkQueue.runAll(). I add a short comment naming the hard logout's AsyncTask, since that is what has to drain. The Looper import is then unused and goes. The assertions stay as they are: the stored JWT must be cleared and the crest file must be removed once the queued work has run.